The test Javadoc comments in the TV screen tests still begin with labels like "J1:", "J3:", "J12:". The class comment also lists "J1, J3-J7, J12-J14". The other test classes carry the same kind of labels. These codes point to a numbering of "jobs" that the code base does not define anywhere a reader can find. For anyone who does not know the scheme, they are noise, and they will drift as tests are added or moved. I want every test comment to describe in plain words what the test checks, with no job numbers left in any of these test classes.

Each test method in this screen test class carries a one-line Javadoc. It names a job code, then describes the behaviour. Examples: "J1: RaldarexApp.onCreate moves the old single subscription into the list…", "J7: load button (field, then clipboard)…", "J13: the four switches write their prefs." The class comment lists the covered codes as "J1, J3-J7, J12-J14". The sentence after each colon already says what the test exercises. The prefix adds nothing a reader can check against the code.

The trouble is that these codes refer to an outside list that nothing in the tests defines. A reader has to guess what "J5" means or go looking for it. The numbers also spread across several classes, and the same job can appear in two places: J19 labels two tests in the service tests, and J8/J9/J16 show up in both the account job tests and the account rules tests. When a test moves, or a job is renumbered, the comments go stale without anyone noticing.

I could instead keep the codes and add a legend somewhere that maps them to descriptions. That would make the tests depend on a document that must stay in sync, and it would duplicate what each Javadoc already says. Dropping the prefix is simpler. The description stays the single source of meaning, and the test method name (for example `pickServerRestartsTunnel`) already gives a stable handle.

I will keep each description's wording as is. The only change is capitalising the first word where the colon made it lowercase: "Long press…", "Load button…", "A tap on a row…", "The four switches…". Descriptions that start with an identifier such as `RaldarexApp.onCreate` stay as they are. The class comment becomes "The jobs of the TV screen, each started the way Android starts it.", which keeps the idea of jobs without the numbered list. In the account job tests, one comment starts with the scheme `raldarex-one-key://`. Capitalising it gives "Raldarex-one-key://", which is slightly off as a literal but reads as sentence case. I will accept that rather than rephrase the sentence.

The same cleanup has to happen in the other test classes so no J-codes remain anywhere: the account job tests, the account rules tests, the main screen test, the background job tests and the service job tests. In the account job tests the class comment turns its "J8 … J16" enumeration into a plain list of topics. In the account rules tests, "Rules under J8/J9 … and J16" becomes a plain statement of what the rules cover. Before finishing I should search the whole test tree for a "J" followed by digits and a colon, and for ranges like "J3-J7". Any stray reference, such as in a helper comment or a README, would then point to codes that no longer appear in the tests.

This is comment-only work. No assertions, setup or method names change, so test behaviour stays the same. The check is that the suite still compiles and runs exactly as before. I do not need a new test. The real risk is an accidental edit inside a Javadoc that breaks comment syntax, which compilation would catch, so a normal build and test run is enough.